The vehicle-lamps product presenter has fallen out of step with the shared APIs it calls. Its named arguments still use old parameter names for the use-case callbacks, the products request, the default view state, the toolbar and the attribute merge. The other vehicle presenters are being aligned with the same names, and this one needs to follow so the module builds again. Behaviour must not change. Presets still load before attributes, a failed request still ends the progress state, and the toolbar and menu show exactly what they do today.

The lamps presenter calls several shared APIs with named arguments. It calls `ucFiltersPresets.execute` and `ucFiltersAttributes.execute` with `onSuccess`/`onError`, and `productsData()` passes `attributes`/`vehicleApplicability`. It calls `viewState.asDefault` with `showApplyAndReset`/`showPaginationForCatalog` and `visualizeToolbar` with `description`, `isVehicleFromGarage` and the `need*` flags. It calls `filtersAttributes.mergeAttributes` with `old`/`new`. The sibling presenters for wheels, armor and promotions are moving to one set of names: `filterVehicleCode`/`filterAttributes` on `ProductsData`, and `subTitle`/`availability`/`showProductAttributes`/`showProductDeliveryDate`/`showProductNoPhoto` on the toolbar. So the lamps labels are probably stale against the declarations, and Kotlin rejects an unknown parameter name at compile time.

The narrowest fix is to rename each label to the declared name and leave every value and its order of evaluation alone. I could switch these calls to positional arguments, as the wheels presenter already does for `asDefault(false, true)`. I'd rather keep names. Both `asDefault` arguments are booleans, and so are four of the toolbar arguments, so a positional call would hide a swap that the compiler can't catch. In `productsData()` the first arguments stay positional (`false`, the counters list, the product type list). Once named, the two filters can come in either order, so putting `filterVehicleCode` before `filterAttributes` is harmless. I still need to check that those leading positional slots line up with the current `ProductsData` constructor, because the other presenters now name `withPrices` and `counters` explicitly.

The mapping has to stay exact. `showApplyAndReset` becomes `isMenuVisible`, true in the not-in-garage, not-from-garage branch and false otherwise. `showPaginationForCatalog` becomes `isFiltersParamsVisible`, true in both branches. For `mergeAttributes`, the loaded attributes go to `where` and the preset attributes to `what`. Swapping them would change which set wins. Both error callbacks must keep their current bodies. After a failed preset request, `checkerFiltersAttributes(dataSet.productTypeId)` still runs. After a failed attribute request, the stack trace is printed, `uiFilters()` runs and `hideProgress()` is called. The merge stays guarded by `isPresetsInitialized()`.

The first check is that the file compiles against the current signatures. A presenter test should then pin the visible behaviour. Opening from outside the garage with no garage match should call `asDefault(true, true)` and enable the add-vehicle button. The other branch should call `asDefault(false, true)`. After a preset-request failure, the attribute request should still run. After an attribute-request failure, progress should be hidden. A successful preset load should have its attributes merged into the attribute set, not the other way around.